The desktop UI tests drive the game by injecting mouse events into the window, but any screen that polls input state instead of listening for events never sees those taps. The story chapters (typing, tap to finish a page, skip) and the level map (pan, fling, zoom) cannot be tested: they ask whether the screen is touched or the left button is held, and get the real mouse's answer. I want a press injected by the tests to count as touched, for polling as well as for events, until the matching release, so these screens can be covered headlessly.

Right now `GameWindow.start` launches the game by calling `DesktopLauncher.main` on a daemon thread. It then waits for the first frame and the expected screen. `press` and `release` move the cursor, then reach into `Gdx.input` by reflection. They pull out the stored GLFW callbacks (`cursorPosCallback`, `mouseButtonCallback`) and call their `invoke` methods with the window handle. This feeds libGDX's event queue, so `touchDown`/`touchUp` listeners fire. But `isTouched()` and `isButtonPressed()` on the desktop input probably ask GLFW for the physical button state. An injected callback never changes that state, so a screen that polls during `render` sees nothing.

I can't make GLFW believe a button is down. The cleanest lever is the input object itself. `Lwjgl3Application` lets a subclass override `createInput(Lwjgl3Window)`. So instead of going through `DesktopLauncher`, I open the same window myself: an 800×480 windowed `Lwjgl3ApplicationConfiguration` running `TreasureGame`. The application is an anonymous subclass that returns an anonymous `DefaultLwjgl3Input`. That input overrides `isTouched()`, `isTouched(int)` and `isButtonPressed(int)` to report a flag the tests control. Everything else stays the stock implementation, including the event path through the callbacks. So listeners and polling agree.

The flag is a static `buttonDown`. The test thread writes it and the render thread reads it, so it has to be `volatile`. `press` sets it to true before firing the press callback, and `release` clears it before firing the release. That way, during the two frames each one waits, the polled state and the queued event match. I keep the overrides narrow. `isTouched(pointer)` is true only for pointer 0, and `isButtonPressed` only for `Input.Buttons.LEFT`, because the tests only ever inject a single left click. Right and middle buttons report not pressed. A drag between press and release still goes through `cursorPosCallback`, and the flag stays true while it does, which is what the map's pan needs.

Swapping in an anonymous subclass breaks the reflection helpers. `field` and `window` look up private fields via `Gdx.input.getClass().getDeclaredField`, and on the subclass those fields don't exist. They must look on `DefaultLwjgl3Input.class` explicitly and read the values from `Gdx.input`. Separately, the `invoke` methods I fetch with `getMethod` belong to the callback objects' own classes. Those are probably anonymous, non-public classes, so calling through them can be refused. I'll call `setAccessible(true)` on each such `Method` before invoking it, in the cursor helper and in both branches of the button/key helper.

This does mean the tests no longer run through `DesktopLauncher` itself. I need to check that its configuration matches this one (size and anything else it sets), so that screenshots and the coordinates in the tests stay valid. If it sets more, I copy that over too. `GameStateRestartTest` relaunches the game inside one JVM, so `start` must keep working when called a second time. `buttonDown` also has to be false again by then, which a paired press/release guarantees.

The tests that should pin this down are the new screen tests. `IntroScreenTest` taps to complete a typed page, which must make the shown text equal the whole line. It then taps the skip corner and expects `GameScreen`, and a run of taps must carry the chapters of worlds 1 to 3 through to the game. `LevelScreenTest` taps projected icon positions and expects unlocked levels to open and locked ones to be ignored. Pans and flings should move the camera. If polling still ignored injected presses, these would hang in `waitFor` or leave the screen unchanged.